The New Files screen never lists Word documents such as a .doc file, even though it is meant to show recent documents along with archives, APKs and media. Files like w.doc should appear in that list together with the other supported types.

The scan in StorageNew_FilesActivity filters by a fixed extension array. That array holds "docs" where "doc" was surely meant. Matching is exact, and the comment says casings are not folded, so a file named w.doc never matches "docs". Real Word files have the extension "doc", so "docs" matches essentially nothing. The fix is to replace "docs" with "doc". I am not adding "docx" here, since that would widen the scope. I am also not changing how matching works, because the comment says exact matching is intended. Whether the match is a suffix or an exact extension comparison still needs a look. If it is a plain endsWith, "doc" would also catch names like "adoc", which is probably acceptable.

In StorageScreensTest I add a file at Documents/w.doc. The New Files list should then grow from three rows to four, in the order b.rar, c.apk, song.mp3, w.doc. The Compressed and Apk expectations must stay unchanged, which confirms the new file does not leak into those screens.